Long log messages that contain non-ASCII text, such as accented letters, CJK or emoji, come out with garbled characters where they are split into chunks for the device log. Each chunk should decode cleanly, so that no character is torn in half at a chunk boundary.

DeviceLogSink splits a message's bytes into chunks of at most 4000 minus the tag's byte count, then decodes each slice with String(chunk). The cut falls at a fixed byte offset, so when a multi-byte UTF-8 character straddles it, the first chunk ends with a partial sequence and the next chunk begins with orphan continuation bytes. Both decode to replacement characters.

My fix is to back the cut up while the byte at the boundary is a continuation byte, meaning its top two bits are 10 (and 0xC0 equals 0x80). That way the chunk ends just before a lead byte. I check only when chunkStart + chunkSize < size, because the last chunk never needs adjusting. A continuation run is at most three bytes, so this backs up by at most three bytes, and the chunk stays nonempty given a sane tag size. This is simpler than decoding first and splitting by characters, and it keeps the byte limit intact. The loop that advances chunkStart probably already adds chunkSize, but I still need to confirm that. A test should put a 3- or 4-byte character across the 4000-minus-tag offset and assert that the joined chunks equal the original message with no U+FFFD.